The filter screen's presenter builds its reactive chains with calls whose names say nothing: a type called `q` and methods named `a`, `b` and `c`, plus scheduler lookups such as `io.reactivex.f.a_2.b()`. Nobody can tell from reading it which step switches threads, which step transforms items, and which step flattens the asset list. That makes loading the filter list and saving the filtered image hard to review or debug. The same pattern appears in the other image-editing and profile presenters. I want these chains written against the standard, readable RxJava API, with the same behaviour: background work on the IO scheduler and results on the Android main thread.

Today `loadFilters` starts with `q.a(context)` and applies a `.b(...)` with an unclearly named scheduler. It then applies another `.b(...)` that takes a `FilterAssetLoader`, and a `.c(...)` lambda that turns each asset path into a `FilterItem` by building a `PresetGpuFilter` from `<name>/<name>.xml`. It ends with `.a(...)` on a second unclearly named scheduler. The same overloaded letters stand for different operators depending on argument type. The save path in the else branch follows the same shape: it snapshots `glView`, saves the bitmap through `BitmapSaver::saveBitmap`, and hands the result to `FilterImageObserver`. The problem is only readability. I want each letter replaced by the operator it actually means.

Reading the argument types, I map the first `.b` to `subscribeOn(Schedulers.io())` and the final `.a` to `observeOn(AndroidSchedulers.mainThread())`. The `.c` with a value-returning lambda becomes `map`. The `.b` that takes the loader expands one context into many asset paths, so it becomes `flatMap`, which I point at the loader's `listFilterAssets` method. That method's name and signature still need a check. For the snapshot, `fromCallable` fits better than `just`, because the capture should run when subscribed on the IO scheduler rather than eagerly on the caller's thread. I expect to need a cast to `Callable<Bitmap>` so the overload resolves cleanly, though that is probably only a typing issue. The early `popFragment` branch and both observers stay as they are.

The sibling presenters in MosaicsPresenter, CropPresenter, DraftPresenter and MyPresenter, along with CropImgActivity, use the same idiom and get the same translation. A test should confirm two things. First, `loadFilters` delivers one item per asset, named from its preset, to the view on the main thread. Second, applying a non-origin filter saves exactly one bitmap and notifies `FilterImageObserver` with the new request id.